The boolean second parameter of deleteSubspace has a different name in almost every implementation and caller: full, recursive, inclusive, withPrefixAtom, deltify, withTimestamps, withoutRange, setFirstComponentToZero, hasLowerExlusive, and others. Most of these names misstate what the flag does, which is decide whether the prefix item itself is deleted. I want one accurate name used everywhere, in parameters and javadoc, so readers and overriders stop being misled. Behaviour must not change.

Today ItemOutput declares the abstract deleteSubspace(Cu, boolean) with a parameter named withPrefixAtom, documented as "whether to also delete the path itself". Every override then renames it freely. The default in ItemSpace calls it inclusive and calls delete(parent) when it is true. DeltaItemSpace calls it deltify and inserts the prefix into deleteSpace when it is true. OutputStreamItemOutput calls it withTimestamps, ItemSubspace calls it hasLowerExlusive, and in ThreadAccessor it is full, passed on through getSubspace to removeSubspace. The update path in ItemSpace already passes a variable named isDeletingPrefix into deleteSubspace. That name states the meaning exactly, so I am adopting it across the whole hierarchy rather than inventing a new one. I am not adding an enum or splitting the method into two. That would be a wider API change for what is a naming problem.

In this class I rename the parameter in getSubspace, in both deleteSubspace overloads, and in the javadoc @param. The renamed parameter still goes through to removeSubspace untouched. Javadoc and nearby comments elsewhere need the same wording, including the ItemSpace comment that still calls the flag "the inclusive flag". I also need to check the files I am not editing directly for any remaining stray names. Java parameter names are not part of the override signature, so nothing breaks at compile time and no caller changes. Since behaviour is meant to stay identical, the existing deleteSubspace tests, with the flag both true and false, should pass unchanged. No new test is needed beyond confirming that.